CalriDexLoader builds its own coroutine against the repository's internal scope to update the CalriDex data. That duplicates the repository's work and depends on its internals. The loader should hand the update to the repository itself, so that all CalriDex update logic lives in one place.

Right now the loader casts its store to CalriDexRepository. It then calls the helper q0_2.i, passing the repository's scope, a freshly constructed UpdateCalriDexCoroutine wrapping the repository, the account, the programPlan and null, and the continuation. That means the loader knows how the repository runs its update: which scope, which coroutine body. The helper's name doesn't say what it does. I want the loader to call a single updateCalriDex(account, programPlan, continuation) method on the repository. The repository then owns the scope and the coroutine, and the androidx import can give way to the kotlinx.coroutines one.

Both the cast and the handling of the result stay as they are. A COROUTINE_SUSPENDED marker passes through, and any completed value is turned into Unit.INSTANCE. The cast still throws ClassCastException for any other CalriDexStore implementation. I'm not changing that here.

The repository needs the updateCalriDex method, probably running the same body on its scope, and I still need to check the other callers of UpdateCalriDexCoroutine. A test should pin down that the loader returns Unit on completion, passes the suspension marker through, and forwards the account and plan unchanged.